The home screen misbehaves in several places when content is reloaded or sizes differ. The hot-courses block is sized by the new-courses count, so when the two lists differ in length it either leaves slots empty or reads past the end of the hot list. Reloading teachers from cache duplicates entries. The page indicator dots pile up each time they are rebuilt. QQ login does nothing when the session is already valid, so the user's union id is never fetched. Each of these should behave correctly on repeat loads and for a returning QQ user.

In the course-loading code, `counts` is computed as `Math.min(array.size(), 6)` from the new-course array, and the comment says both the new and hot blocks use it. The hot loop then calls `hotCourses.get(i)` up to that count. If the hot list is shorter, this reads out of range and can throw. If it is longer, valid hot courses stay hidden. The fix is to bound the hot loop by its own list: `Math.min(hotCourses.size(), 6)`, keeping the same six-slot cap because there are only six hot layout ids. I keep `counts` for the new block and reword the comment so it no longer claims the value is shared.

The teacher cache path appends to `teachers` from `cacheTeachers` without clearing it first. Any later reload therefore doubles the list, so I clear it just before parsing a cache hit. I clear only inside the non-empty branch, so an empty-cache miss still falls through to the request with whatever state that path expects; the request path's own handling still needs a look. The indicator builder likewise adds `numPages` ImageViews to `llIndicatorDot` every call, so I call `removeAllViews()` before the loop. That way repeated layout passes show exactly `numPages` dots.

For QQ login, when `tencent.isSessionValid()` is true the code does nothing, and the old comment admits no result follows. A returning user never gets their union id. I add an else branch that fetches the union id directly. I need to confirm the fetch helper exists and does what the `qqListener` success path does afterwards, probably reading the open id and token from the `tencent` instance. Tests should cover unequal new and hot list sizes (fewer than six and more than six), a repeated cache load keeping the teacher count, repeated indicator setup keeping the dot count, and the valid-session path triggering the union-id fetch.